When I start the anchor guard from the map, the guard service starts, but the chart does not reliably show what was just set. The anchor symbol at the boat's position, the circle, and the line that marks the guard radius can be missing, so the user cannot see where the anchor is or how far the boat may swing before the alarm fires. Starting the guard should draw all of these at the boat's position, with the radius matching the configured distance (40 m in the test scenario). The test suite should catch it if they stop appearing.

The anchor guard job test currently confirms only that the guard service starts after the config action is clicked. It then drives the service and the alert work for the drift. It never looks at the chart. Meanwhile the map view model's `symbolLayers` flow has no case for `ANCHOR_GUARD`. That state falls through to `generalMapViewModel.getSymbolLayers()`, so the anchor layer the anchor guard view model builds probably never reaches the map. I am routing that state, and the other modes, to their own layers. Without a test, that wiring could quietly break again.

I want the test to check the rendered style rather than the view model's flows, because the bug is in the wiring between them. Through the `MapView`'s style, I look up `anchor_guard_symbol_layer_id` and `anchor_guard_circle_layer_id`. I treat a layer whose visibility is `NONE` as not drawn, since a layer can exist but be hidden. Each layer's `sourceId` leads to its `GeoJsonSource` features, and the check is that some feature lies within 1 m of the boat fix at 18.1, 59.3. For the radius, I read `anchor_guard_line_source_id` directly and take the Turf distance between its first two coordinates. It should be within 0.5 m of 40. That check does not look at any layer's visibility, so it only pins down the source data.

Style updates arrive asynchronously, so all three checks go inside one `AppRun.waitUntil`. The failure message prints what was actually drawn, so a failure shows whether the position, the layer, or the radius is wrong. The assertion sits before the service is built and the drift begins, so it checks the chart right after the guard is set. I am adding the same kind of check to the measure-distance test in `MapJobsTest` for its line and pin.